Our Robolectric UI tests repeat the same two-step idiom everywhere: tap a button, then run 30 frames so the stage transition settles before asserting on the next stage. It is noisy and easy to get wrong when someone forgets the wait. We want a single test-driver call for "press this button and let the next screen settle", used consistently in the arcade tests and the other screen tests.

Right now ArcadeTest navigates by calling GameDriver.tap on a layout button and then GameDriver.frames(30). It does this for BtnPlay in toModeMenu, for BtnArcade and BtnEasy on the difficulty stage, and for BtnBackToMenu on the pause panel. The same pair shows up across many test classes, and MenuStageTest even wraps it in a private pick helper. The 30-frame wait is what lets the stage switch complete, so the next cast on GameDriver.stage() succeeds. I'll fold that pair into a press(GameObject) method on GameDriver that taps and then advances the frames. I won't make tap itself wait, because coordinate taps such as the chooser rows are deliberately followed by frames(2) in EndPackTest and ChooserTest, and changing tap would alter their timing.

In this file every button tap followed by frames(30) becomes press. The plain GameDriver.frames(30) right after GameDriver.start() in toModeMenu stays as it is, because no button is involved there. The other test classes get the same swap, and pick in MenuStageTest shrinks to a press plus a return. The tests themselves pin down the behaviour: after each press, the stage casts must still hold. If press waits fewer frames than before, the DifficultyStage or MenuStage cast will fail.